In the image viewer activity, several names no longer say what they hold. The button frame and icon still called "download" now show a delete icon and delete the current picture. A click listener named for sharing also handles delete and wallpaper. The loader callbacks take a parameter named just "s", a local variable reuses the extra's name "FrameCategory", and a handler is called "handler2". Anyone reading or changing this screen has to work out what each name really means. The names should match their actual roles, and behaviour must stay exactly the same.

Right now the activity keeps fields named downloadImage and downloadFrame. In initViews the image gets R.drawable.ic_delete, and in the click handler the branch for downloadFrame deletes currentItem.imagePath through AppUtils.deleteImageFile and then reloads the list. There is already a comment there explaining that this frame shows the delete icon. That comment is only needed because the name is misleading. The shared listener, shareClickListener, is attached to the share, download and wallpaper frames, so its name covers only a third of what it does.

I want the names to match what the code does. downloadImage and downloadFrame become deleteImage and deleteFrame, shareClickListener becomes actionClickListener, and handler2 becomes uiHandler. The comment in reloadItems already says that handler is built on the main thread so the reload runs on the UI thread, and the new name says the same thing. In the ImageLoadingListener callbacks, I rename the parameter s to imageUri in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Where the "FrameCategory" extra is read, the local variable FrameCategory has a capitalised name identical to the extra key and looks like a type, so I rename it itemJson, since it holds the JSON that Gson parses into a FrameItem.

I keep the resource ids as they are: R.id.imgDownload and R.id.frmDownload stay. Renaming them would mean editing the layout XML, and the layout may be shared or referenced elsewhere. I would rather not widen the change beyond this file. The extra key string "FrameCategory" also stays, because the launching screen sends it under that name. The log message text stays as well, including its existing spelling, so nothing anyone relies on in logs changes. Only Java identifiers that are private or package-private to the activity or local to a method change.

Before renaming, I need to check that no other class refers to shareClickListener, handler2, downloadFrame or downloadImage. handler2 and shareClickListener are package-private rather than private, so something in the same package could in principle touch them. I expect nothing does, but I'll search the project. The comment in onCreate that mentions the reload being posted to handler2 has to follow the rename, and so does the comment inside reloadItems. enableButtons and disableButtons switch the download frame on and off together with the wallpaper and share frames, and they just pick up the new field name.

The edge cases are about not changing behaviour by accident. The identity check in the click handler still compares v against the same frame object, now called deleteFrame. Each frame still gets the same listener instance. The loader callbacks still toggle the loading indicator and the buttons exactly as before. A parameter rename in the anonymous listener cannot change which interface method gets overridden, because the @Override annotations will catch any signature slip at compile time.

For tests, a compile plus a quick manual pass is really what matters. Open a picture and check that the buttons stay disabled until it loads. Tap delete and confirm the file goes away and the next picture appears. Share and set as wallpaper should still work. A failed load should still show the failure message and leave the buttons off. An instrumented check that clicking the delete frame removes the file at currentItem.imagePath would pin down the one behaviour most tied to the renamed field.